In ZoneShopFragment, the runtime-permission checks before placing a phone call compare the SDK level against the bare number 23. Readers have to know that 23 means Android 6.0 (Marshmallow). The comparison should use the named platform constant, matching a wider cleanup of magic numbers across the fragments. Behaviour must not change.

ZoneShopFragment has two places that request CALL_PHONE before dialing. One is a click handler that returns early when there is nothing to call. The other is an inner onClick. Both gate the runtime check on Build.VERSION.SDK_INT >= 23 and then compare the permission result against PackageManager.PERMISSION_GRANTED. If it is not granted, they call ActivityCompat.requestPermissions with request code 1234. The literal 23 is exactly Build.VERSION_CODES.M, so I swap in the constant in both branches. That keeps the >= comparison and its boundary identical, makes the comment about "大于6.0" line up with what the code says, and lets lint reason about API levels. I leave the 1234 request code alone, because whatever handles the permission result probably compares against that same number. Changing it here alone would break the match.

The same cleanup applies in ShopFragment, where the raw 0 for the permission result also becomes PERMISSION_GRANTED. In IntegralDetailFragment a scroll-state 0 becomes SCROLL_STATE_IDLE, and in YangShengTangFragment a divider orientation 0 becomes LinearLayoutManager.HORIZONTAL. There is no behaviour to test beyond confirming that the call flow still prompts on API 23 and up and dials directly below it.